ScreenMirrorActions is hard to read and maintain. It subclasses and returns opaque, unclear types such as E7.i_2, D7.a_2 and s7.j_2.a, and calls a helper named proceed() whose purpose is unclear. It should use the standard Kotlin lambda types, the real Unit value and clear names, with no change in behaviour.

Today the class extends E7.i_2 and implements D7.a_2. Its invoke() switches on mode. Mode 0 calls showExitDialog(). Any other mode posts an N2.a_2(10) one second later through a Handler, then calls activity.proceed(). Both branches return s7.j_2.a. Those names hide the fact that this is an ordinary no-argument lambda returning Unit. The sibling handlers, such as HomeNavigationAction and LanguageChangeHandler, are moving to Lambda with Function0 or Function1 and Unit.INSTANCE, so I am doing the same here. Keeping the odd types would leave this file out of step with the rest.

I switch to kotlin.jvm.internal.Lambda and Function0, and return Unit.INSTANCE. N2.a_2 becomes tasks.DelayedRunnable, and ScreenMirrorActivity imports that same class, so it should resolve. proceed() becomes startMirroring() on the activity. That rename has to land in the activity too, and every other caller of proceed() still needs checking. The ordering stays the same: the 1000 ms delayed task runs after startMirroring(). I update the comments to match. A test should check that mode 0 only shows the exit dialog, that other modes call startMirroring() straight away and post the delayed runnable, and that both return Unit.INSTANCE.